The field and parameter names around map entities and NPC sprites say something other than what the code does. The per-map NPC visibility array is called tileVisible, though it has nothing to do with tiles. The NPC position table and its per-map offsets are called hitBoxes and tileIds. The event tables are called roomData and stepOffsets, and the index of the active dialogue entity is called currentRoom. findEntity takes parameters named that, thatDescription and piece. Each of these should be renamed to say what it holds, so the code is easier to follow. Behaviour must not change.

Today the renderer loads a map and then slices this map's entities out of a global table on the engine. It uses a running-total array indexed at level-1 and level. For each entity it copies bytes 0 to 8 and puts the event flag into byte 9. In the same way it takes a window of NPC sprite rows using a second running-total byte array. It sets up one visibility byte per NPC in that window, all starting at 1. drawSprites walks the same window and draws a sprite when its visibility byte is 1 and its frame is not 12. It mirrors the sprite when column 3 is 2.

The problem is the names, not the logic. tileVisible holds one entry per NPC in this map, yet it is named for tiles. tileIds is not a list of tile ids; it holds running NPC offsets per level. hitBoxes holds x, y, sprite frame and mirroring, which is NPC sprite data, not collision data. stepOffsets and roomData really hold the entity offsets and the event records. The local tilePos is the first entity index of the map. In the engine, currentRoom holds the index of the entity whose dialogue is running; the state-4 key handler reads entities[currentRoom][9] to know whether the script is done. In findEntity, the parameters that, thatDescription and piece are compared with entity bytes 1, 2 and 3. The tests call it as findEntity(8, 17, 1), which reads like x, y and a third value; I will name that one direction.

I will rename in place rather than add accessor methods or wrapper objects. These are public fields that the canvas, the engine and the tests read directly. Wrapping them would change how they are reached and could subtly change behaviour, and this is only meant to be a naming change. So the new names are npcVisible, npcSprites, npcOffsets, entityOffsets, eventRecords and currentEntity. The locals become entityStart and npcStart, and the parameters become x, y and direction. The comments on drawSprites and on the offset table must be updated to use the new names. The loader call loadRoomData should also become loadEvents to match eventRecords. I still need to check that the method's own declaration is renamed with it.

Every use has to move together. The engine declares the arrays and sets currentEntity in the interaction path. GameCanvas assigns currentEntity after a battle, once findEntityByKey matches a type-2 entity. WorldTest reads npcVisible[0], and BattleTest asserts on currentEntity. I should search the whole project for each old identifier, including ones in files I am not touching, so nothing is left behind to break the build. Because npcOffsets stays a byte array and entityOffsets stays an int array, the byte locals npcStart, min and max need no cast changes.

The edge cases stay as they are. level must still be at least 1 for the level-1 lookup. npcVisible is still indexed by idx-min. The 99 wildcard in findEntity and the prerequisite check on byte 8 stay unchanged. Maps with no NPCs, where two neighbouring npcOffsets entries are the same (for example the run of 15s), still give a zero-length array.

The existing tests already cover what matters and only need the new names. The NPC at index 0 goes invisible after its dialogue. currentEntity ends up at 5 and at 10 after the two battles. Entity 2's flag becomes 1. findEntity(8, 17, 1) returns -1 once that event is done. If all of these pass unchanged apart from the names, that shows the rename kept behaviour the same.